If loading a save slot fails, for example on a slot that does not exist, the save record store stays open. Afterwards, deleting the store is refused while it is still open. A failed load should leave the store closed, so later deletes and saves behave normally.

Today `loadFromSlot` declares the `RecordStore` inside the try block. When `getRecord` or a later read throws, the catch block only resets `encounterSteps` and returns false. Nothing closes the store, because the catch cannot reach the local variable. The success path probably closes it before returning true, but that part still needs a look. The result is an open handle after any failed load, and `deleteRecordStore` refuses to run while the store is open.

I'll move the declaration above the try and start it at null, then close the store in the catch. The close sits in its own try with an empty catch. If `openRecordStore` itself threw, `store` is null and the resulting exception is simply swallowed. I'm not using a finally block because it would close the store a second time on the success path. The test should save slot 1, load slot 6, and then check that deleting the store succeeds.